Model classes such as OrionEventMetaLogBody compare their fields in equals() through an unclear helper, ch.i_2.H. Readers cannot tell what that call does. Equality checks across the codebase should use the standard Kotlin null-safe equality helper, so the semantics are obvious and consistent.

Today OrionEventMetaLogBody.equals checks the same type and then compares system, key, value and timestamp in turn, returning false on the first mismatch. Each comparison goes through ch.i_2.H, a name that says nothing about its behaviour. The same helper shows up in many other equals methods, for example JSBridgePayload, OrionKeyValue, Icons, the Webview* events and several GraphQL data classes. I want all of them moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin data classes use. That makes the intent readable.

I'm assuming H does the same job: null-safe, falling back to equals. I still need to confirm that, including the case where both values are null, before swapping it everywhere. In this file I'll write the fully qualified name to match how it's written now. Files that import i_2 get an Intrinsics import in its place. A test should check that equals still works with null fields and mismatched fields.